In the adapter's getView for the CxczMsgSpeedInfoListActivity message list, the local holding the current row is named fjtMsgListBean. It is really a CxczMsgParentListBean, so the name misleads readers about its type. Give it a neutral, accurate name and leave the list's behaviour exactly as it is.

In getView, the adapter reads the row through getItem(position) into a variable called fjtMsgListBean. Its declared type is CxczMsgParentListBean. The variable supplies the title and content from getServiceNoticeVo(), and its msgRead flag selects the text colour. When msgRead is 1 the title and content turn grey (0xff9e9e9e). Otherwise they are set to black, and the existing comment says both branches must set a colour because views are reused. The "fjt" prefix does not match the type and suggests a different bean class, which can confuse anyone comparing this adapter with other message lists.

I am renaming the variable to item. That is the conventional name for the row returned by getItem, and it avoids repeating the long type name. The change is purely local: every use of the old name is the declaration, the two setText calls and the msgRead check, so nothing outside getView needs to change. Behaviour stays identical, so the only thing worth checking is that the list still shows titles and content and colours read and unread rows as before.